The binding classes for the offer screens name method parameters in capitals (ViewModel, Offer), which breaks Java naming convention and makes them read like types. I want them in normal lowerCamelCase across the bindings, with no change in behaviour, so the code is easier to read and review.

In FragmentValidityBinding, setViewModel takes a parameter named ViewModel. It passes it to updateRegistration(0, ...), assigns it to this.viewModel, and sets a bit in mDirtyFlags. onChangeViewModel and onChangeOffer use the same capitalised style for their CreateOfferViewModel and BindableOffer parameters. The code works, but a capitalised local looks like a class name. In setViewModel it also hides the contrast between the parameter and the field. The fix is to rename the parameters to viewModel and offer. Inside setViewModel, the existing this.viewModel qualifier keeps the field and the parameter apart, so no new names are needed. The registration order and the dirty-flag update stay as they are.

The same pattern appears in FragmentPaymentModeBinding, FragmentOtherDetailsBinding, FragmentPreviewBinding and OfferItemBinding, so I rename those together to keep them consistent. OfferItemBinding also has a local, viewModelActiveViewVISIBLEViewINVISIBL. Its name is unclear, so it becomes viewModelActiveVisibility. Because these are parameter and local names only, callers are unaffected. Compiling the project and running the existing binding tests should be enough to confirm nothing changed.